SettingsLoader builds its four lazily resolved services (featureService, remoteSettings, preferenceStore, userAgreement) through an app-local lazy wrapper and factory instead of Kotlin's standard lazy type. Code that reads these fields has to know about that wrapper, and the settings package is inconsistent with the neighbouring view models, which are being moved onto the standard type. The fields should expose kotlin.Lazy with the same on-first-access, thread-synchronized behaviour they have today.

Right now the constructor calls LazyFactory.create(1, new ServiceFactory(this, n)) for indices 0 to 3 and stores the results as LazyValue. The leading 1 is a mode code, and its meaning is unclear from here. I read it as synchronized initialization because UserAgreementViewModel makes the same swap, from that call to LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...). The serializer child arrays use a different helper with code 2, and those become PUBLICATION, which fits that reading. So here I map 1 to SYNCHRONIZED and keep each ServiceFactory index on its own field, which keeps the current semantics.

I could keep LazyValue as the field type and only change how the values are built. That would leave public fields typed against the custom wrapper while the values are really kotlin.Lazy, and every caller casting to LazyValue would break or need adapting. Typing the fields as kotlin.Lazy is cleaner. The app.base.LazyFactory and app.core.LazyValue imports go away, and kotlin.Lazy, LazyKt and LazyThreadSafetyMode come in. ServiceFactory has to be usable as the initializer, a Function0, for LazyKt.lazy. It probably already is, but I still need to check that.

Anything else that reads these four fields and casts to LazyValue has to move to Lazy too. That probably includes the suspend load path further down in this class, so I'll search for every reader. A test should check two things: each field resolves to the right service (index 0 for the feature service through 3 for the user agreement), and the initializer runs once even when the first accesses happen on several threads at once.